For one of the native ad layouts, the view handed back as the ad's root is the wrong one. That layout's real root is a NativeAdView, not a ConstraintLayout, so the ad helper either gets an inner view or fails on the cast when it puts the placeholder into the container. Every ad layout variant should give back its actual inflated root, so each ad type shows correctly.

Today `NativeAdBinding.getRootView()` returns `rootView` cast to `ConstraintLayout` in every branch. Its own comment says the cast only holds where `rootView` is a ConstraintLayout. Variant 1 keeps its NativeAdView root in `containerLayout`, so returning `rootView` there gives the wrong view for that layout, even though the cast holds. The fix on the binding side is to return `containerLayout` for variant 1 and `rootView` for the rest, and to widen the return type to `View`. A NativeAdView can't be expressed as a ConstraintLayout, so narrowing to some other shared subclass isn't an option.

That widening reaches into `NativeAdHelper`. In three places it declares `val nativeAdBinding: ConstraintLayout = when (adItem.adType)`, and each of those has to become `View`. Once that's done, the `ConstraintLayout` import is no longer used and can go. I still need to check that nothing later in those three functions calls ConstraintLayout-specific APIs on `nativeAdBinding`. I also need to confirm which `adType` maps to binding variant 1, since that mapping is probably not the identity. Any other callers of `getRootView()` need a look too. A test should inflate every variant and check that the view added to the container is the layout's true root: a NativeAdView for variant 1, with no ClassCastException for any ad type.